The two writeString overloads in FileUtils use single-letter parameter names, f and s, so their signatures and Javadoc tell readers nothing about what each argument is. Give them descriptive names so callers and maintainers can read the methods without guessing. Behaviour must not change.

Both overloads take a File and a String named f and s. The two-argument version appends unless the file exists and is larger than 200 * 1024 bytes. In that case it concatenates the existing contents, read via readFile(f, 0), after the new text and rewrites the file with append set to false. The three-argument version simply writes with the caller's append flag and returns true on success. Its Javadoc lists @param f and @param s with no description, and the new names help those entries too.

I'm renaming to file and content in both signatures, bodies and the Javadoc. Parameter names are not part of Java call sites, so no callers need to change. This is purely a readability cleanup. I won't touch the prepend-on-overflow logic or the resource handling, since that would alter behaviour. A test, if any, only needs to confirm the existing behaviour is unchanged.